The stores map breaks in three ways. After rotating the screen, no store markers appear. When the first camera move fails and centering is retried, the clustering stops working. And when the map isn't ready, the toast shows an unrelated card-number error. The map should survive rotation, keep clustering after a retry, and report the right error.

In onLoadFinished I loop over the cursor with moveToNext and build a Store and InputPoint for each row. A loader hands back the same cursor after a configuration change, and that cursor is already at its end, so the loop never runs and the map comes up empty. Moving back to position -1 before the loop fixes this cheaply and avoids reloading. A first-time cursor sits at -1 anyway, so that case is unaffected. In the centering retry I install my own OnCameraChangeListener, which probably replaces the one the clustering relies on. Clearing the map and calling setupClustering again inside that callback lets the clustering take the listener back, so the retry happens only once.

The "map is not ready" toast uses errmsg_cardno, which is the wrong string. I need an errmsg_map entry in the string resources, since that lives in another file. Tests should check three things: markers appear after a rotation, a retry leaves clustering working and fires only once, and the map-not-ready toast text.